In MultiFontSelectionPanel, the font preview asks the component for a Graphics context every time it updates and never releases it. These native resources pile up as users browse fonts. The preview should keep sizing fonts the same way while releasing every graphics context it takes.

When the preview updates, the code scales the selected font by 2.0. It then calls getGraphics() twice, once to read the font's height from getFontMetrics and once more, cast to Graphics2D, for Utilities.getFontForHeight when the height is at or above maxHeight. Each call to getGraphics() returns a fresh context that the caller owns. Neither is disposed, so every preview update leaks one or two graphics objects. That matters in a panel where users click through many fonts.

I'll fetch the Graphics once into a local. Both the metrics lookup and the resize will use that one object, and it gets disposed in a finally block so an exception in getFontForHeight doesn't skip the cleanup. That needs the java.awt.Graphics import. The resulting font and the call to previewLabel.setFont stay the same. getGraphics() can return null if the component isn't displayable, and this change doesn't address that. A test should check that the preview font comes out unchanged both below and at or above maxHeight.